The helper's test suite still has a separate case for user-initiated sign-in that stays signed in until a games screen reports the sign-out. Now that the Android start activity and its tests exist, this case is probably no longer wanted here. The suite should keep only cases that belong to it.

In GameHelperTest, userInitiatedSignInSignsInUntilAGamesScreenReportsTheSignOut sets up without connect-on-start and calls onStart. It expects no sign-in and no events. After beginUserInitiatedSignIn it expects a signed-in, not-connecting helper with a single "succeeded" event. It then feeds onActivityResult with Activity.RESULT_OK, which must keep the helper signed in, and with GameHelper.RESULT_RECONNECT_REQUIRED, which must sign it out. The launcher activity now forwards onStart, onStop and onActivityResult to its GameAdapter, and its tests drive sign-in end to end. So this standalone case is probably redundant, or it no longer fits how that flow is meant to be checked.

I am dropping the whole test and not editing its assertions. The other cases, such as connectOnStartSignsInOnStartAndOutOnStop, and the shared setup stay as they are. I still need to check two things. First, whether any coverage of the RESULT_RECONNECT_REQUIRED sign-out exists anywhere else, so that the behaviour stays tested. Second, whether the imports used only by this case, such as Arrays and Activity, are still needed in the file.